The program card focus listener still depends on the old generated item binding, which exposes a dedicated content view and requires the template instance to expand or collapse titles. Cards now use the shared channel overlay binding, so the focus listener needs to work with that binding and keep expanding the title on focus and collapsing it on blur.

Right now the focus handler in CardFocusListener pulls the ProgramAdapter item and its programName. It takes the width from the R.id.tag_program_width tag if that is an Int, and otherwise falls back to binding.content.width. It refreshes the playing indicator, then calls expandTitle or collapseTitle on the template instance t. The layout is moving to ChannelOverlayBindingBase. That binding probably has no content child, so the fallback width has to come from binding.root instead. The title helpers also seem to be reachable as statics on ProgramHomeTemplate, and calling them that way means the title logic no longer needs t. I still need to check that both helpers accept the new binding type.

I'm keeping the rest of the file unchanged by importing the new binding under the alias ItemProgramNewBinding. updatePlayingIndicator stays on t, because it needs the channel provider. One edge case: the root width can be zero before layout, so the tag stays the preferred source. A test should focus and then blur a card, and check that the title expands and collapses using the tag width, or the root width when no Int tag is present.